In the order spinner adapter's getView, the view holder is called localHolder in both places where it appears. That name adds no meaning and does not match how holders are usually named. Rename it so the adapter reads more clearly, with no change to behaviour.

Right now getView inflates R.layout.order_spinner_list when there is no row to reuse. It creates an OrderActivity.ViewHolder, stores the TextView found by R.id.textViewOrderItem in it, and sets it as the view's tag. In a separate block it reads the holder back from the tag and sets the order name from myOrderArrayList. Both blocks call the variable localHolder. The "local" prefix tells the reader nothing, since every variable declared in a method is local. I'm renaming it to holder, the usual name in the view-holder pattern.

This is a pure rename. Each declaration sits in its own block, so reusing the name holder in both causes no clash. Inflation, the tag handling, the null check and the text binding all stay the same. No other files change at the same time, and nothing outside getView can depend on this local name. Existing spinner behaviour covers this change, and no new test is needed beyond confirming that the rows still show the right order names.